In the markets top movers screen, the grid view shows the wrong percentage: it displays the net price change divided by 100 rather than the real percent change, and its colour bands follow the absolute change. The grid should show the same percentage as the list view.

In the grid adapter's onBindViewHolder, pChng comes from getBcastdata().getFNetPriceChange(). That value drives the green and red colour bands, and it also feeds tvPerValueHMI as format.format(pChng/100) followed by "%". A net change of 250 therefore reads "(2.50%)" whatever the price, and a stock that moves 5 rupees on a cheap base lands in the wrong band. The model already carries getTperChange(), which is probably what the list's tvPChng uses. I'll read pChng from it and format it without dividing. I prefer that to deriving a percent from the net change and LTP in the adapter, because one source keeps both views in agreement.

The band thresholds stay as they are but now apply to percent, so I'll reword the comment. Exactly 0 still keeps the gray default. tvValueHMI keeps showing the raw net change.

The test should open the list, read the first row's tvPChng, and switch views with imageSwitchG. It should wait until tvPerValueHMI exists, then assert that it equals that text with a leading space.